The income tests open 我的收入 by building their own intent to MyIncomeActivity right after login, so they never check that the 我的诊所 tab's income row actually starts that screen or what it passes. They should open the screen through the tab's row, as a user would.

Right now openIncome logs in, takes the MainActivity, and constructs a bare Intent to MyIncomeActivity itself. That copies what the tab is assumed to do instead of exercising it, so a broken click handler or a wrong target on tv_hospital_my_income would go unnoticed. The other screen tests (settings, profile, share code, skin care, care method) have the same gap, and the helpers that drive the tab, openTab and row, currently live in HospitalTabTest, where other test classes can't easily reuse them.

I'll move openTab and row into AppTestCase and add a generic openFromTab that taps a row, asserts the started component's class, and builds that activity from the real intent. openIncome then becomes a single call through tv_hospital_my_income, and the MainActivity import is no longer used. openTab waits for the tab's data before tapping, so the row's extras are filled in. A test should pin down that the row starts MyIncomeActivity.